Two problems in FileUtils. First, `getFileInString` and the single-file size lookup behind `getFileOrFilesSize` open a stream and never close it. Reading many files or measuring a large folder therefore leaks file descriptors. Second, on a device whose locale uses a comma as the decimal separator, such as German, asking for a size in KB or MB breaks: the formatted text no longer parses back into a number. Both calls should release every file they open, and sizes should come back correctly in any locale.

In FileUtils, the per-file size helper creates a FileInputStream only to call `available()`, then returns without closing it. `getFileInString` gets a BufferedInputStream from `getInputStream`, reads it into a StringBuilder, and catches the exceptions, but that stream is never closed either. Every call leaves a descriptor open. I'll release both streams in a finally block through the existing `closeStreamAutoCatch`, so an exception during the read still leads to a close. For the reader, the stream variable moves above the try so the finally can reach it. Passing null when opening fails is probably fine, though I should confirm `closeStreamAutoCatch` tolerates null.

`FormatFileSize` builds `new DecimalFormat("#.00")`, which takes its symbols from the default locale. Under Locale.GERMANY, 1.5 formats as "1,50", and the Double.valueOf the javadoc describes, which only accepts a dot, cannot read that back. Replacing the parse with a round-trip through NumberFormat would add locale handling where none is needed. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` keeps "#.00" and the Double.valueOf parse as they are, and always gives a dot. I'll also update the javadoc to say so.

For tests, I want one that writes "ab" into a cache subfolder, checks both `getFileInString` and `getFileOrFilesSize` in bytes, and after each counts the entries in /proc/self/fd whose link target equals the file's canonical path, expecting zero. A descriptor can close while the directory is being walked, so failed link reads are skipped. This check depends on Linux. A second test sets the default locale to Germany, writes 1536 bytes, expects 1.5 KB, and restores the locale in a finally block.